The message list screen opens with a pager that has no pages. The personal-message and chamber-of-commerce-message tabs show nothing, and tapping a tab has nothing to switch to. Each tab should show its own message page, so users can actually read their messages.

In MessageListActivity, fragmentList is created empty and handed to MyFragmentPagerAdapter. The adapter keeps that same list, so the pager's count is zero. The tab headers and the top-right popup menu are set up, but the pages behind them are missing. The fix is to fill the list before setAdapter with one page per tab, 个人消息 then 商会消息. Both tabs can use MessageFragment for now. I'm keeping the adapter as it is rather than rewriting it, because it already follows the list's contents. Filling the list before setAdapter avoids any need to notify the adapter afterwards. The order has to match the tab order, because the tab click handlers probably switch by index.

MessageListFragment builds the same pager with getChildFragmentManager, so it gets the same two entries. DistrictTest currently asserts a count of 0 and should change. It should check that the count is 2 and that item 1 is a MessageFragment. It should also click message_paper2 and check that the current item becomes 1. The existing popup check stays.